During remote authorisation, signatures do not match the key the device registered. The key pair task sets up signing before it creates the new pair, so it signs with whatever key was there before. The fingerprint and PIN flows also create a fresh pair, which no longer matches the issued certificate. Signatures must come from the private key that belongs to the certificate, or the server cannot verify them.

Right now doInBackground in KeyPairGenerationTask calls authenticateOnAuthorization first, on API 23 and above. That method checks the hash algorithm and reports onError if it is missing. Only then does the task generate the pair: a hardware pair without biometrics, a software pair when biometrics are required. So whatever authenticateOnAuthorization sets up is probably bound to the previous key. I'll move the call to after generation so it uses the new key. The behaviour around it stays the same. Exceptions are still only printed, onError still fires on the background thread, and onKeyPairGenerated still follows. One difference: if generation throws, the call is now skipped. Below API 23 no pair is generated, yet onPostExecute still reports success. The comment about onError's timing needs updating.

The tempting fix is to keep the authorisation flows using this task and do the signing setup in onKeyPairGenerated. That is exactly what produces a second pair beside the certificate, and its empty onError hid any failure. So in RemoteAuthorizationManager, authenticateWithFingerPrint and authenticateWithPin should call initSignature directly on the key from registration. The PIN flow still needs API 23 and a successful init before it calls launchPin, and launchPin is still empty, so it needs a look too.

A test should pin down three things. The signature after registration verifies against the newly generated public key. Authorising creates no new pair. A missing hash algorithm still reports onError.